The "00" success code from the backend is hard-coded as a literal in many web service clients, including the one that fetches the mobile invoice count. We want one shared definition of the success code for every client to use. Then a change or typo in one place cannot leave clients disagreeing about what counts as a successful response.

Right now WSobtieneNumeroFacturasMobile parses the "return" element into an ObtieneNumeroFacturasMobileVO and compares getCode() against the literal "00". A match calls obtieneNumeroFacturasMobileInterfaceMobile with the VO and true. Any other code calls it with null, false and IusacellConstantes.ERROR_GENERICO. The same literal is repeated across the ecommerce proxy clients (EcommerceAdditionsClient, MailServiceClient, ToolServiceClient and others) and a few WebServiceClient subclasses. I'll point them all at EcommerceConstants.CODIGO_EXITO, which lives in com.att.miatt.core and which I assume holds "00". That's worth confirming, along with the remaining literal sites.

Behaviour should stay identical. The comparison is still equals, not equalsIgnoreCase as in WSgetOfferAndColorl, and a null code still throws a NullPointerException, as before. I'm not flipping the comparison to put the constant on the left, because that would quietly change the null handling, and that isn't this task. A test should check that a "00" response still reports success with the parsed VO and that any other code reports failure with the generic error.